Code that injects `mLogger` in `ThreadListFragment` goes through a type with the unclear name `_0Pr`, so readers cannot tell what supplies the structured logger. That type should have a descriptive name, used the same way everywhere it appears, so this wiring reads plainly.

Today the injection block in `ThreadListFragment` builds a `LazyInjectionContext`. It then sets `mLogger` by calling `_0Pr.$ul_$xXXcom_facebook_analytics_structuredlogger_base_Logger$xXXACCESS_METHOD(injector)`, next to similar accessor calls for the app choreographer, thread util and analytics logger. The accessor method's own name makes clear it returns the structuredlogger `Logger`, but the owning type's name says nothing. I am renaming the type to `StructuredLoggerAccessor` and changing the import and the call site. Behaviour is unchanged: it is the same method with the same injector argument.

Java has no type aliases, and a wrapper class would only add indirection, so a plain rename is the right tool. The same type is also implemented by several `MDCoreAuthoritativeStoreV1Impl` suspend bodies. It is also the `composer` parameter type in the `Mds*Kt` render functions. Every importer has to change at the same moment, or the build breaks. The new name fits this logger use best and is probably worth a second look against those other roles. The main check is that everything compiles and that `mLogger` is still resolved from the injector as before.